Many product screens pass a bare result code of 10 up the back stack to say the product is no longer valid and every screen should close. Nothing names this magic number, so it is easy to get wrong. This signal should have one shared, named definition that every screen uses.

In the new-deal screen, onActivityResult checks resultCode == 10. When the request code is 11, it calls setResult(10) and onBackPressed(), so the invalid-product signal travels on to the caller. The edit, preview, action, order-detail, settings, members, purchase, submit, past and related-chat-groups screens all repeat the same literal 10 in their checks and their setResult calls. The sender and every receiver have to agree on that value, but nothing ties them together, and the comments have to explain what 10 means.

I want one constant on ProductGlobal and an import of it in each activity. An enum or a shared base-class helper would be tidier in theory, but result codes must be plain ints, and a constant changes nothing at runtime. Request code 11 also appears in every screen except preview, but it is a separate concern, so I leave it alone here. The value has to stay 10. Code I have not checked, probably MeetingInValidActivity, may still send a literal 10, so that needs a look. A test should confirm the constant is still 10 and that a result of 10 on request 11 still closes the screen and forwards the same code to its caller.